The interstitial ad screen still uses the old Glide 3 listener API: a listener typed on GlideDrawable with onException and onResourceReady callbacks. After moving the library to a newer Glide, this code no longer compiles, so the ads library can't be built or tested. The interstitial image should load exactly as before. On both failure and success it should still stretch to fill the screen, and it should keep the placeholder animation and the error image.

Right now InterstitialAd builds a Glide request with a placeholder frame animation, dontAnimate, and an error drawable. It attaches a RequestListener<String, GlideDrawable>. The onException and onResourceReady callbacks both set the image to MATCH_PARENT layout params and FIT_XY scale type. Newer Glide dropped GlideDrawable and the two-type-parameter listener. The listener now takes a single resource type, and its callbacks are onLoadFailed, which receives a GlideException, and onResourceReady, which receives a DataSource instead of the isFromMemoryCache flag. The model parameter is now Object.

I'll keep the anonymous listener and its bodies unchanged and only move to the new signatures: RequestListener<Drawable>, onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The GlideDrawable import goes, and imports for DataSource and GlideException come in. Drawable is probably imported already because the placeholder needs it, but I should check. I'm not rewriting this as a custom Target. The existing bodies already do the layout work, and keeping them limits the change to an API port. The return values are unchanged, so Glide's default handling of the error image and the success image should behave as before.

Other things to look at: the Glide dependency and annotation processor in the build file, and any other Glide 3 call elsewhere in the project, for example in the more-apps grid adapter. A Robolectric suite is being added. Its tests check that Ads_init reports loaded state once responses are set, and that MoreAppAd lists only apps that aren't installed and opens the store URL on click. That mainly proves the library compiles and runs against the new Glide.